The coupon countdown shows wrong hundredths. The last field always reads one less than it should, and it can go to -1 just after a whole second, so "02:05:43" shows as "02:05:42". Also, when the coupon page's view is recreated, the old countdown keeps running beside the new one. The display should be correct and driven by a single countdown.

In onTick, after minutes and seconds are taken out, the code divides the leftover milliseconds by 10 and then subtracts 1. The subtraction has no reason to be there. It shifts every reading down by one hundredth, and when the leftover is below 10 ms the field becomes -1, which formats as "-1" and breaks the layout. The existing example comment says as much: 125430 gives 430 ms, 43 hundredths, yet it documents 42. I'm dropping the subtraction so the range is 0 to 99, and updating the comment to say 43 and "02:05:43".

Separately, when the view is rebuilt, the timer field is overwritten with a new CountDownTimer while the previous one keeps ticking. It probably writes to a stale chronometer and wastes work. Cancelling any existing timer before creating the new one is the simplest fix. Whether the timer is also cancelled in onDestroyView still needs a look. A test should check that 125430 formats as "02:05:43" and that a leftover under 10 ms gives "00".